Several fragments call Timber and EasyHttp through fully qualified names such as timber.log.Timber.i(...) instead of importing the classes. This is inconsistent with the rest of the code and makes call sites noisy. The classes should be imported normally and used by their simple names, with no change in behaviour.

In OfflineListFragment both item-click branches build a shareUrl and log it with timber.log.Timber.i(shareUrl). The class is never imported, so the full package name appears at each call. OfflineChatFragment and SocietySearchFragment do the same with Timber.e and Timber.i. HomeFragment2 spells out com.hjq.http.EasyHttp on each request call. I want to add import timber.log.Timber and use the short name. This is purely cosmetic: the logging calls keep the same arguments, so the same strings get logged. The comment saying the url carries the session key and is not logged stays true, because only shareUrl is passed to Timber.

Before importing, I need to check that no other class named Timber or EasyHttp is already imported in each file. A clash would break compilation. If a file already has a matching import, I only shorten the call sites. The same cleanup spans several fragments, so I'll sweep the other files for leftover qualified calls. No behaviour changes, so no new test is needed. A clean compile is the real check.